The live query screen's view model starts a data request and never keeps track of it. If the screen is closed while the request is still running, the request keeps going and can push results into a view model that is already gone. If the request fails, the error has nowhere to go. Requests should stop when the view model is cleared, and failures should be handled instead of unhandled.

Right now `request` chains `repository.requestAllData(stationId, type)` onto the main thread. It does its work in `doOnSuccess`, setting `sstqDown` and `trendDown`, and then calls a bare `subscribe()`. Nothing keeps the returned Disposable, so the subscription outlives the `LiveQueryViewModel` when the screen goes away. It may also hold a reference to the view model until the network call finishes. The no-argument subscribe also has no error consumer. In RxJava 2 an error there probably goes to the global error handler as an undeliverable error, which by default can crash the app.

I'm adding a `CompositeDisposable` field and putting each subscription returned by `request` into it. I'll clear it in `onCleared` before calling super. I choose a composite over a single Disposable field because `request` can be called more than once, and each call should be tracked. `clear()` rather than `dispose()` is enough because the view model is finished after `onCleared` anyway. The existing `doOnSuccess` logic stays as it is, and the subscribe gets an empty success consumer plus `Throwable::printStackTrace` for errors. Moving the work into the success consumer would also be fine, but it isn't needed. A test should check two things: clearing the view model disposes a pending request, so no LiveData value arrives afterwards; and an erroring Single from the repository does not reach the global error handler.